The default fragment transition options in the navigation helpers are built with an unclearly named type and a long positional constructor, so nobody can tell which value means what. They should use the standard Navigation options type, so callers can pass the result directly to the navigation controller.

Today animationOptions on NavigateToFragmentDirection returns null when hasDefaultAnimation is false. Otherwise it returns an L_2 built from nine positional arguments: two false flags, a -1, two more false flags, and then the enter, exit, pop-enter and pop-exit animation resource ids. Only the comment tells which four values are animations, and the leading arguments are opaque. The fragment and activity navigation observers are also moving to the real NavController.navigate API, which expects a NavOptions, so the return type has to match.

I'll return NavOptions and build it with NavOptions.Builder, setting only the four animations with the same resource ids. I'm not carrying the leading positional arguments over as explicit settings. The -1 probably means there is no pop-up target, and the false values are probably the builder's defaults, but I want to confirm that. Keeping the null-when-no-animation rule matters because callers pass the result straight to navigate.

A test should check that each animation id ends up in the right slot, that no pop-up target is set, and that the result is null when hasDefaultAnimation is false.